On the level-complete overlay, the Achievements and Leaderboard buttons are built and scaled, but players can't see or tap them, so there is no way to reach Play Games from the results screen. Both should appear next to the other result buttons and respond to touch. The rewarded-video callbacks this scene implements also have opaque names that make the bonus-coin flow hard to follow.

Right now the scene creates bAchievements and bLeaderboard and scales them to 0.6f. Unlike winContinueButton, winNextButton, winRetryButton and bonusButton, they are never added to gs.touchables, so taps never reach them. They are probably also never attached to the scene through g0, so they are not drawn. I'll attach both with g0 right after scaling, and add them to gs.touchables next to the other buttons. Attaching is not enough on its own, and registering touch without attaching would leave invisible hit areas, so both steps are needed. A check should confirm that the buttons render at the reduced scale, that tapping them opens the Play Games screens, and that the four existing buttons still behave as before.

Separately, GameActivity.AdCallbacks is being rewritten with readable method names: onVideoClosed, onRewardEarned and onVideoUnavailable. This scene implements the interface, so its K, d0 and b0 overrides have to become onRewardEarned, onVideoUnavailable and onVideoClosed to keep compiling. The b0 body, which adds bonusCoins, shows the toast and removes the bonus button, moves under onVideoClosed unchanged. The other two stay empty. The class comment that says b0 grants bonusCoins needs to name onVideoClosed instead. Any other implementers of AdCallbacks, and the activity code that calls them, probably need the same renames, and I should check those too.